The SNR chart's animation loop can misbehave when animation is started and stopped in quick succession. A stop request issued right after a start can be overridden, so the redraw thread keeps running. A restart can also leave an old thread alive beside the new one. Stopping should reliably end the loop, and only one animation thread should ever trigger redraws.

Right now the runnable sets mAnimationEnabled to true itself, as the first thing it does once the thread begins executing. If a stop clears the flag after start() is called but before the new thread runs, the thread sets it back to true and loops forever. Neither mAnimationEnabled nor mAnimationThread is volatile, so a stop written on the UI thread may never become visible to the loop. An earlier thread whose 333 ms sleep happens to end while a new one has just been started keeps calling postInvalidate too, because it only looks at the shared flag.

I am making both fields volatile. I am setting mAnimationEnabled to true on the calling thread just before start(), so the thread never writes true itself. Each loop check and the invalidate guard will also require mAnimationThread == Thread.currentThread(), so a thread that has been replaced exits instead of doubling redraws. This is cheaper than joining the old thread on the UI thread. The interrupt path still clears the flag. The stop code probably relies on that flag and interrupt, and it needs a look to confirm. A test should start, immediately stop, and check that the thread terminates. A second test should restart twice and check that only one live thread posts invalidates.